The commons utility class this code relies on for saving string sets to files and loading them back no longer goes by CommonUtils; the helpers now live under a new class name. FileSetStore still imports and calls the old name, so it no longer builds against the current commons library. It should compile again and keep the same save and load behaviour.

FileSetStore extends StringListSet. It persists its items with CommonUtils.setToFile(this.items, getStorageFile(), true) and, when loading, fills a new HashSet through CommonUtils.fillSetWithFileEntries, keeping the result in this.loaded. The commons library now exposes these same static helpers under TGlob in com.velronia.commons.util. So the work is a rename at each call site, not a change in logic. I keep the same arguments, including the true flag on save, and the same IOException handling that logs code 40000 through LoggingFW. I don't add a wrapper or an alias class, because every other caller moves to the same name at the same time.

The same swap is needed in DomainWhitelist, BlockList, BlockedExtensionStore, SenderWhitelist and SenderHitTracker. SenderHitTracker also switches DelimitedList to TokenHolder. Any other leftover references to the old names probably still need a search. A test should check that a save followed by a load gives back the same entries and that loaded is set as it was before.